While a skin downloads, the load dialog shows nothing about how far it has got. The progress listener keeps only the activity and does nothing. Users should see the downloaded megabytes, plus the total size when it is known, so a long download does not look stuck.

SkinDownloadCallbackD implements d.d.d_2 but only stores the SkinDownloadActivity it is built with, so progress reports from the downloader are dropped. The sibling listeners are getting real bodies as well: SkinDownloadCallbackB handles completion and errors, and SkinDownloadListener gets an empty start callback. This one should take the progress object, read currentBytes and totalBytes, and write the text into the activity's downloadedMbText. I'd rather format a megabytes string than compute a percentage, because a percentage has nothing to divide by when the size is unknown.

The edge case is totalBytes not being positive, which probably means the server sent no length. In that case I show only "1.25 MB" and not "1.25 / 0.00 MB". I divide by 1048576.0 and format with Locale.US so the decimal separator stays a dot on every device. A test should pin the two output forms, with and without a known total.